Element names are compared through several alias accessors that all return the same name collator, such as DataUtilities.getCollator(). DataStore also has getCurrent(), a duplicate of getInstance(). This is confusing and invites drift. Each should have one accessor, and the redundant ones should be dropped.

Today ComputeSeries matches a band slice to its element by calling DataUtilities.getCollator().equals(element.getBandName(), id). RunController pairs basin elements and basins with their specs the same way, through compare(...) != 0. DataUtilities.getCollator() just returns StringComparators.nameComparator(), and the class comment on StringComparators lists a string of alias names that mean the same collator. I want callers to use nameComparator() directly, delete getCollator() from DataUtilities, and shorten that comment so it names only the one accessor. Behaviour does not change, because it is the same collator object with the same equals and compare semantics. Keeping the alias as a deprecated forwarder would be gentler, but it keeps the confusion alive.

The same cleanup applies to DataStore.getCurrent(), which returns INSTANCE just as getInstance() does. SedimentParametersPanel switches to getInstance() and getCurrent() goes away. ComputeSeries needs the StringComparators import. I still need to check that no other caller uses getCollator() or getCurrent(), or the build breaks. A test should pin down that band matching still succeeds for names the collator treats as equal.